The view binding classes call and override methods with opaque names like A0, B0, x0 and y0, which makes them hard to read, review and maintain. I want these calls and overrides to use clear, descriptive names, applied consistently across every binding class, without changing behaviour.

Each binding constructor maps its views through ViewDataBinding.A0, passing the view, a size (10 here) and sViewIds (sViewsWithIds in GenerateVideoBinding). The invalidation method sets mDirtyFlags to 1 under the lock and then calls B0. The x0 override clears mDirtyFlags to 0, and y0 reports true while the flags are nonzero. What these names mean is unclear from the names alone. I rename the overrides to executeBindings and hasPendingBindings, and switch to requestRebind. For the view mapping I use mapBindings with its fuller argument list, passing null for the two extra arguments. Keeping a three-argument shortcut would only hide the same call behind another opaque name.

The base classes and ViewDataBinding must declare the new names, or the overrides will not compile. Every sibling binding has to change in the same step, and the other files probably need the same check. The size arguments and the lock-guarded flag logic stay exactly as they are. The Javadoc in this class still refers to x0 and y0, so it needs a look. A test should pin down that hasPendingBindings is true after invalidation and false after executeBindings.